Choosing a font on the settings screen does not reliably persist. The font-scale choice is stored and reaches the root settings, but picking a font family (for example serif) should also be saved to the settings store, so the choice survives and the app can use it. That path needs test coverage as well.

FontSelectCallback is built with the settings, the activity and an integer that seems to pick the kind of font setting: 1 is used for the font scale, which takes a Float such as 1.5f, and the existing test already confirms that value reaches rootState().fontScale. A font-family choice arrives as a ShapeModel carrying a key and a label, such as "serif" and "Serif". The callback probably goes through the 0 branch for that and does not yet write the font key to the repository, or writes something other than the key. I want the 0 case to store the model's key under "font", the same way the scale is stored, and not to invent a separate callback, since the existing one already dispatches on that integer.

The test extends backupRestoreAndFontScaleChangeTheStoredSettings. It invokes the callback with index 0 and ShapeModel("serif", "Serif"), then waits on the main looper until repository.readValue("font") returns "serif". It keeps the check that only one message was shown, so storing a font must not post an extra message. Whether the root state should also pick up the font still needs a look.